The address book tab type exists in several packages, and each screen labels its pager tabs from a different property (value, id, titleId). The schedule member picker uses its own copy too. All screens should share one tab type and tag fragments with the same page-position key, so tabs stay consistent.

This schedule member selection screen imports AddressBookTab from the tab package. It registers each tab fragment with the adapter under tab.value.toString(). The chat room member picker uses it.id, and the main address book screen uses tab.titleId. So the same concept is keyed three different ways, and the keys can drift. The fix is to move every caller to the shared app.model.AddressBookTab, whose tabId is the page position (0 to 4 for ALL through OTHER). Then each screen passes tab.tabId.toString() as the fragment tag.

I switch the import here and replace value with tabId. Anything else in this file that reads value or other members of the old enum still needs a look, because the shared enum only has tabId. The same goes for the old tab package, which is probably unused afterward. A test should check that the fragment added for each tab is tagged with its position as a string.